The home screen and the web page screen need two shortcuts they lack today. First, the home screen's Downloader button should open the video download screen, where the user can paste a media link or save WhatsApp statuses. Second, the page menu inside the browser should be able to send the page being viewed to the floating tube player, and that page should play first. If the overlay permission is missing, the user is sent to grant it. Once it is granted, the player should start just as it does from the home screen.

Right now HomeScreen has an instance method playTube(). It starts FloatingViewService when Settings.canDrawOverlays allows it. Otherwise it calls startActivityForResult on ACTION_MANAGE_OVERLAY_PERMISSION with request code 2084. Only the tube-mode launcher shortcut calls it. The page menu in WbOption has a tube_play view, and I want to wire it to the same behaviour. WbOption only holds a context, though, so it cannot reach an instance method on a HomeScreen that may not exist. I'm making playTube a static method that takes an Activity and routes startService, getPackageName and startActivityForResult through it. The alternative is copying the permission-or-start logic into WbOption. I'd rather keep one copy, since the comment already says it mirrors SetingsOption. The launcher-shortcut call becomes playTube(this).

The permission round trip is the edge case that matters. startActivityForResult returns to whichever activity made the request, so the webview activity must handle request code 2084 itself. It needs its own onActivityResult that re-checks canDrawOverlays and starts FloatingViewService. If the user declines, nothing should happen. The context WbOption passes has to be an Activity for the call to compile, so I'll probably need to check how WbOption's context is typed. Before starting the player, the menu inserts a TagModle with the current title and URL at index 0 of FloatingData.tabtada, so the page plays first.

For the Downloader button I'm adding a public openDownloader(View) handler that starts VideoDownloadScreen. The layout still needs to point its onClick at it. A test should check three things: the Downloader button opens VideoDownloadScreen; tube_play with the permission granted starts the service with the page at the front of tabtada; and without the permission, returning under 2084 with it granted starts the player from the webview activity.